The ad-unit parameter in the AdListener interface and its implementations goes by many names: key, s, preference, title, newTitle. Callers cannot tell that every method expects the same ad unit identifier. The name should be consistent and descriptive across the interface and the classes that implement it.

The AdListener interface already names the first argument adUnitId in showLargeNativeAd. The other methods don't follow suit: showBannerAd takes key, showRewardAd takes s, preloadAd takes preference, and showInterstitialAd and destroyAd take title. The implementers drift further. BannerAdHost uses newTitle in destroyAd. BaseAdActivity uses s, preference and title, including preference in its private helpers showInterstitial and showRewardVideo. Each of these strings is the ad unit identifier, so the mismatched names read as if the methods take different kinds of input. I'm renaming the parameter to adUnitId everywhere. loadAd's formId is out of scope for this pass.

This is a rename only. Signatures and types stay the same, so overrides still match and callers compile unchanged. In BaseAdActivity, showRewardAd and showInterstitialAd pass the argument on to their helpers, so those call sites get the new name too. No behaviour changes, so the check is that everything builds; no new test is needed. Other implementers of AdListener probably exist and should get the same naming.